When the pharmacy search screen is recreated while it is still polling for pharmacies, for example after the device is rotated, the search never finishes. The restored screen keeps whatever partial list it had and never reaches the final state where the user is asked to choose a pharmacy. The recreated screen should run the search again and carry it through to completion, ending with the full list and the "choose the pharmacy" title. This should be covered by a test so the rotation case does not break again.

In SearchPharmacyFragment, the setup guarded by savedInstanceState == null does two jobs. It adds the PharmacyMapFragment to the child container, and it calls initFilter() and filter() to start the search. The comment explains that restarting on restore would duplicate things. That is true for the map fragment, because the child manager restores it itself. It is not true for the search: the polling tied to the destroyed view is cancelled, so on restore nothing restarts it and the screen stalls with the partial result.

The fix is to keep only the child fragment transaction under the null check and call initFilter() and filter() on every creation. I also need to reword the comment so it states why the map fragment is skipped but the search runs again. The other option would be to save the polling state and resume it. That adds complexity for little benefit, since rerunning the search from the restored filter should give the same result. One thing I still need to check is whether initFilter() behaves correctly when it runs a second time on restored state.

For the test in PharmacyTest, I need the ActivityController and not just the activity, so that I can call recreate(). I'll split openPharmacySearch into a pharmacySearch helper that returns the controller, and keep the old helper as a wrapper that calls get(). The test prescribes 11 and 22, waits for "Аптеки у дома", taps btn_search_pharmacy, waits until two pharmacies have arrived, and then recreates the activity. It should then assert that the search completes with three pharmacies and that the toolbar title is choose_the_pharmacy.